In AppNavHost, the shared expense view model is held in a local called `_model`. The leading underscore reads like a private backing property, and the name doesn't say what the value is. Give it a clear, conventional name so the navigation setup is easier to read. Behaviour must not change.

AppNavHost gets an ExpenseViewModel through viewModel() before building the NavHost and stores it in `_model`. It then passes that value to HomeScreen, AddScreen, Categories, AllScreen and VisualScreen. The comment above the call says why it lives there: it is scoped to the caller's ViewModelStoreOwner, so every destination shares one instance. In Kotlin an underscore prefix usually marks a private backing field next to a public property. On a plain local that is misleading, and "model" says nothing about the type. I'll rename it to `expenseViewModel`, which matches the type and Kotlin naming norms.

The rename applies to the declaration and the five uses inside the composable blocks. The call stays outside NavHost, as the comment requires, so the scoping and sharing stay the same. The variable is local, so nothing outside this function refers to it. The named `navController=` arguments in AllScreen and VisualScreen stay as they are. No new test is needed. A successful build and the existing navigation behaviour are enough to confirm the rename changed nothing.